The chat styling setup in LiveChatFragment assigns several colours as bare packed ARGB integers such as -16777216, -1 and -65536. Readers need explanatory comments just to see that these mean black, white and red. That makes the code hard to scan and easy to get wrong when someone adjusts the theme. The text, title, toolbar, toolbar text and error colours should read plainly as the standard colours they are. Rendering must stay identical: same values, same order of assignments, and no change to the other colour or size settings.

Right now the method fills in a parcelizer object with colours. Most of them come from ContextCompat.getColor with resource ids. A handful are hard-coded ints: textColor and titleColor (in both arms of the i6 % 2 branch) and toolbarTextColor are -16777216, toolbarColor is -1, and errorColor is -65536. Two comments explain these literals, one for black and one covering white and red. The numbers are correct. The only problem is that the reader has to decode them, and the comments exist only to make up for that.

I'll switch these to android.graphics.Color.BLACK, Color.WHITE and Color.RED, and add the import. Those constants equal exactly 0xFF000000, 0xFFFFFFFF and 0xFFFF0000, so behaviour does not change. Once the constants are used, the two explanatory comments are redundant and I'll drop them. I could instead write hex literals like 0xFF000000, but those still ask the reader to parse a number, and the named constants are the standard idiom. Moving these colours into colour resources would change how they resolve and go beyond a readability cleanup, so I'm not doing that.

The edge case to watch is -1. It appears both as a colour (toolbarColor) and as a size (primaryIconSize = -1 in each branch). Only the colour use becomes Color.WHITE. primaryIconSize is a dimension sentinel, so it stays -1, and its comment about being replaced by -2 later stays as well. The sIndex/sSlot counter arithmetic and the secondaryColor reassignments stay untouched. No other file needs to change. A test, if one is added, should build the parcelizer and check that textColor, titleColor and toolbarTextColor equal 0xFF000000, toolbarColor equals 0xFFFFFFFF and errorColor equals 0xFFFF0000, on both branch paths.